Every Robolectric test class for the app carries its own copy of the same setup and teardown: saving and restoring the default uncaught-exception handler and clearing FirebaseApp, with some also wiping Paper's "language". These copies drift apart. The wanted outcome is one shared per-test cleanup that all these classes use.

At present AllScreensTest keeps the default uncaught-exception handler in a @Before method and restores it in an @After method, because LoginActivity installs a handler that calls System.exit. The same @After also calls FirebaseApp.clearInstancesForTest(). SmallScreensTest, LanguageTest, AuthJobsTest and ProfileJobsTest each repeat this block with small differences. Only LanguageTest and AuthJobsTest delete Paper's "language" key, so AllScreensTest can leave it behind for later tests in the same sandbox. LanguageTest also restores the handler partway through a test, after recreating the activity.

I plan to move all of this into a JUnit ExternalResource rule in AppTestSupport, used through @Rule. A base class would tie every test class to one parent, which is less flexible. The rule records the handler in before() and gives a public restoreHandler() for LanguageTest's mid-test calls. Its after() restores the handler, clears FirebaseApp, and then runs Paper.init before deleting "language", so the delete still works in classes that never initialised Paper. AllScreensTest drops its @Before/@After methods and their imports. The existing tests should still pass, with no System.exit and no language setting leaking from one test to the next.